On a device with no mobile radio, such as a Wi-Fi-only tablet, asking StateHelper whether the app is in GPRS mode crashes. The same happens for Wi-Fi mode on a device without Wi-Fi. A missing network type should simply count as not connected, so these devices work normally.

Right now getIsWifiMode and getIsGPRSMode call mConMan.getNetworkInfo with TYPE_WIFI or TYPE_MOBILE and call getState() on the result straight away. On hardware that lacks that kind of network, getNetworkInfo returns null, so both methods throw a NullPointerException. They should return false. The smallest fix is to hold the NetworkInfo in a local, use a null state when it is null, and leave the existing check against NetworkInfo.State.CONNECTED as it is. A null state fails that check, so the result stays false. That keeps the current rule that only CONNECTED counts and CONNECTING does not. Other callers of getNetworkInfo in the project still need a look for the same pattern.

In StateHelperTest I set the mobile NetworkInfo on the shadow ConnectivityManager to null to act as a Wi-Fi-only device. The test then asserts that getIsGPRSMode returns false and does not throw.